Several DiskSafeFacade methods need a facade instance before they can be called, though they use no per-instance state: validateCompressionType, getDirectoryEntriesFastWithRestriction, getFsObject, getAllArchivePoints and hasOtherPolicies. Callers that only want to validate a compression type, look up a file-system object or directory entries in a recovery point, list archive points, or check whether a disk safe has other policies must first obtain an instance they otherwise do not need. These methods should be callable directly on the class, matching similar stateless helpers in the other facades, with no change in behaviour.

Each of these methods starts from its arguments. validateCompressionType checks the CompressionType it is given and throws DiskSafeException with "Errors.DiskSafe.compression-type-is-invalid" when it is null. getDirectoryEntriesFastWithRestriction and getFsObject tokenize paths with RecoveryPoint.tokenizePath, and getFsObject reaches metadata through DiskSafeManager.getInstance(). getAllArchivePoints starts from pointer.getDiskSafeFile(), and hasOtherPolicies builds QueryParameter lists from the pointer's id. None of the opening lines reads a field of the facade, so tying the methods to an instance gains nothing and makes callers carry one around.

I want to declare them static rather than add static wrappers that forward to the instance methods. Wrappers would double the API surface for no reason. Existing calls made through an instance still compile against a static method, with at most a style warning, so callers keep working. The other facades are getting the same treatment. TaskFacade, VolumeFacade and UserFacade turn methods static and send any call that still needs an instance through make(), for example make().getTaskHistoryCleanUpSchedule() and make().getAllVolumes(). CDPServerFacade.getStorageDiskPaths becomes static as well. That gives me the pattern to follow here.

The main risk is an unqualified call to an instance method, or a read of an instance field, further down one of these long bodies. getFsObject and getDirectoryEntriesFastWithRestriction are large, so I still need to read them in full. If one of them calls a non-static helper on this facade, the compiler rejects it, and I fix it the same way as elsewhere by going through the facade's make() or getInstance(), whichever this class provides. I also need to confirm that no subclass overrides any of these methods, because static methods cannot be overridden and such a subclass would stop compiling.

Behaviour must not change, so tests should call each method through the class and assert the same results as before. validateCompressionType should still throw with the same message key for null. getAllArchivePoints should honour showDeleted as before. hasOtherPolicies should still return the correct answer for a disk safe with and without other task instances. getFsObject should still wrap failures in DiskSafeException.